The AI agent screens, including the holiday wishes page, still show validation messages through an older toast helper package, and each screen builds the "user" message it hands to the result-loading page in its own way. Some use a map and at least one uses a mutable list of pairs. We want every screen to use the app's shared toast utility and one common way of building the user message. Validation messages and the prompt text must stay exactly as they are, and the payload handed to generation should take the same form on every page.

On this screen the generate click checks four things before generating. If the first field is empty, it toasts that field's hint. If the second field is empty, it toasts the second field's `hintStr`. It then parses the second field as an Int, treating anything unparseable as 0, and toasts "字数不能超过500字" when the value is above 500. Next it runs the sensitive-word regex over the inputs and shows "您输入的内容不合法，请重新输入" if anything is stripped. Only after all that does it start `ResultLoadingActivity` with `MakeInfo(makeTypeText, mapOf("user" to promptText))`. Every toast goes through `toast.ToastUtils`. The sibling screens show the problem is wider than this file. Words3, Note and Poetry do the same with their own imports, Note uses a bare `showToast`, and Reply2 passes `mutableListOf("user" to ...)` rather than a map. So the message payload has no single shape.

I'm moving to `com.zalledex.ssbqjlb.utils.ToastUtil.showToast` with the same arguments and wrapping the prompt in `StringUtils.buildMessage("user", promptText)`. A shared builder gives one place that decides what a role-plus-content message looks like. The other option would be to normalise everyone to `mapOf`, but that would leave the shape duplicated inline across many activities, and it has already drifted once. I still need to confirm that `buildMessage`'s return type matches the parameter `MakeInfo` expects. I also need to check that `ToastUtil.showToast` accepts both an Activity and `context`, since the sensitive-word branch passes `context`. Everything else stays as it is: the hint sources, the 500 limit, the Int fallback, the regex check and the `addPageName` fallback to an empty string.

The same edit applies to Words3, Reply2, Note, Poetry and the other agent activities. In Reply2 I also replace the `isRegex` extension with `Regex(...).containsMatchIn`, so that file no longer depends on that extension. A test should cover several things. Each validation path should show the same text as before and stop without starting `ResultLoadingActivity`. A value over 500 should be rejected, while non-numeric input should pass that check. The `MakeInfo` a screen hands over should carry the role "user" with the exact prompt string, and it should come out identical on every screen.